The PhotoManager test for setting a profile photo (and the GlancePager test) can hang. An async task that keeps waiting, such as the chat service's login backoff, blocks the test thread and stops the test from finishing. These tests should finish on their own even when such a task never ends.

Right now the executor override on ShadowPausedAsyncTask runs each command straight away on the calling thread with command.run(). That is what makes the server answer arrive before the test ends. The catch is that every AsyncTask goes through the same path. So a task that sits in a waiting loop, like the chat service's login backoff, holds the test thread indefinitely. I could try to keep that task out of the executor. But the executor only sees a Runnable, so it probably has no clean way to tell tasks apart.

My plan is to start each command on its own daemon thread and join it for up to 5000 ms. Quick tasks, like the refused server call, still finish before execute returns, so the assertion on photo order and the returned photo still holds. A task that keeps waiting is left behind. Because the thread is a daemon, it won't keep the JVM alive. If the join is interrupted, I restore the interrupt flag. GlancePagerTest has the same override and needs the same fix. A test should pin down that the refused call still reorders and returns the photo, and that the run completes.